The order detail parts no longer compile against their shared base. Some override a method the base does not declare, view ids are looked up under a name that is not the generated id class, and the things card's "show all" click relies on a listener of its own. Every part should bind the order the same way and use the standard ids. "Show all" should be handled by the order detail screen, and the click should still be tracked.

Today OrderThingsView overrides bind(Activity, Order) and calls super.bind. Its @ViewInject, @Event and switch cases use R.ViewIds constants. On the show-all click it calls listener.onShowAll() when listener is not null, then tracks "event_click_passengerTask_At_OrderInfoPage". The base BaseOrderView now declares bindOrder, which stores activity and order. It also holds a BaseOrderView2 statusActionView that the screen sets through setiOrderDetailStatusActionView. So bind overrides nothing and @Override fails. The base probably has no listener field, and the generated ids live in R.id, not R.ViewIds. I'll rename the method to bindOrder and move every id to R.id. The switch on view.getId() needs constant ids, which probably holds here but deserves a look.

For show-all I'll call statusActionView.showNoMore() rather than adding a per-view listener interface. The base already holds the screen reference for every part, so a second callback path is unnecessary. I keep the null check so tracking still fires when no screen is set. The null, cancelled and tag checks in bindOrder stay as they are. Other parts also need changing: OrderStrokeView, OrderApplyPriceView and OrderBannerView switch to bindOrder, and OrderStrokeView drops @Override on reset. Callers on the screen side probably need a look so they call bindOrder and set the status view. A test should show that a click with the screen set calls showNoMore once and tracks the event. With no screen set, the click should still track and not crash.